If the player picks a different board size while a level request is still running, that request is dropped and the reply for the old size gets laid out. The player ends up on a board that does not match the size they chose. The level they see should always match the size currently selected.

Today getLevelData returns at once while levelLoading is set, so a size change made mid-request never starts its own load. When the reply arrives, the callback clears levelLoading and parses the data into an SfLevelBean for whatever size was requested, even if boardCols has changed since. A common fix would be to cancel the in-flight request or track a request counter, but the code already keeps the request parameters in map. That makes it cheaper to compare map's "boardcol" entry with the current boardCols as a string. On a mismatch, I call getLevelData again and return without parsing.

The check has to sit after levelLoading is cleared, or the recursive call would be dropped by its own guard. If the size changes again during the retry, the same check runs again, so the loop always settles on the latest choice. The board stays locked through the retry. I also update the doc comment. A test should change boardCols during a pending request and confirm that only a level for the new size is laid out.